The map does not show the user's favourite bus stops. Users save stops as favourites, but nothing puts them on the map, so they can't see at a glance where those stops are. The map should show one pin for each favourite stop, placed where the local stop database says the stop is and titled after the favourite. Favourites whose stop cannot be found should be skipped quietly.

FavoriteStore already keeps the saved favourites. `getStops()` returns the `FavoriteBusStop` entries, but each one only holds a bus stop id and has no coordinates. Positions live in the local database, which `StmDatabaseHelper.getStopById` reaches and which returns a `Stop` with `getLat()` and `getLng()`. To build pins, something has to join the two. The store already has the `context` the database helper needs, so I'll put the join here. The map code will then ask for a ready list and stay clear of storage details. Each result pairs the `MarkerOptions` with the resolved `Stop`, so a tap can later be traced back to the stop. The caller passes the icon in as a `BitmapDescriptor`, since the store shouldn't load map resources itself.

Edge cases: `getStopById` can return null for an id that is no longer in the database, for example after a data refresh. That favourite is skipped, not placed at a zero position. I open one helper for the whole loop and close it once at the end, rather than once per stop. The marker title uses `favorite.toString()`, so I need to check that this gives readable text. A `StopMarker` type also has to exist, and the map screen has to call this and add the markers. A test should check that there is one marker per favourite with a known stop, that the positions match the database, and that unknown ids are left out.